On the manager slide screen, once the upload badge has been hidden for a zero DCR count, it never comes back. Later pending attachments or non-zero counts don't show. The badge should reappear with "!" for pending attachments or with the count, so managers see pending uploads.

The badge's visibility is only ever turned off. When dcrCount is 0 the code sets mUploadNotification to GONE. The pending-attachment branch only sets the text to "!" and leaves visibility as it was. The non-zero count branch writes the count only if the view is already VISIBLE. So once GONE, every later pass either writes text into a hidden view or skips it, and the badge stays hidden. The old comments even describe this.

I'll make both showing paths set visibility to VISIBLE before writing. For "!" I set it right before the text. In the count branch I set it inside the null check, which leaves the existing VISIBLE check true, so it is harmless, and I keep the change small. The pending branch dereferences mUploadNotification without a null check, as it does today. A test should cycle the count 0 → N → 0 and attachments 0 → >0, asserting visibility and text each time.